The generated data-object classes are full of casts that do nothing. Examples are the casts on the value of a per-thread shell lookup, on the value of a static allocate call that already returns the target type, on a setter's argument assigned to a field of the same type, and on a derived-object helper's return. They clutter every accessor, produce redundant-cast warnings, and hide the few casts that do something. I want these redundant casts gone across the generated classes, starting with InstrumentTradeDetails, and I want the behaviour and public signatures to stay exactly as they are.

In InstrumentTradeDetails, allocate gets the per-thread instance from shell.get(), casts it to InstrumentTradeDetails, repoints it with setData(b, o) and returns it. Each accessor such as getPricing, getPrincipal, getProductSG1, getQuantity and the BuyerSeller group getter steps over the length prefix with sdoTypeHandler.skipInt. It then returns the target class's static allocate, cast to that same class. getUnderlyingAsset also casts the value of getunderlyingAssetDerivedEnumObject, and the plain Asset.allocate result, to Asset.

These casts are redundant as long as the declared types already match. Each allocate is declared to return its own class, and the sibling classes (InstrumentTradePricing, InstrumentTradePrincipal, InstrumentTradeQuantity) are being changed to drop their shell casts in the same way. So shell is probably a typed ThreadLocal of the class, or something close to it, and I still need to confirm that in each class. The derived-enum helper has to be declared to return Asset, or a subtype of it. If it is declared as a broader type, removing the cast will break compilation. That is the edge I check before each edit, and the compiler enforces it. I keep casts that do real work, such as the (BuyerSellermodelLocalGroup) on createObject() in Option and the (ComplexDataObject) casts before setParent. Only the redundant (Element) casts go from Option, and elsewhere only the casts that restate the type already in hand go.

The same cleanup reaches other generated classes. Examples are the setters in Fra and BasketConstituent, which assign a same-typed argument, and Fra.setIndexTenor on the value of Utils.clearNulls. That last one compiles only if clearNulls is generic, or is declared to return Period[], so it needs a look. The comments about repointing a thread-local result, and about the marker for a plain Asset, stay as they are. The null returns and offset handling stay untouched.

Because erasure and unchanged static types mean the bytecode shape is the same, behaviour cannot change. The real test is that the module compiles without these warnings. Beyond that, I want a round-trip check: read each sub-object from a buffer and confirm that the same types and values come back. That includes the derived and non-derived paths of getUnderlyingAsset and the null-marker returns.